When a style's kind changes during merging, the merged entry's description comes out wrong: it duplicates the provider's label instead of showing the provider's description. Merged styles should carry the provider's own description whenever the kind differs, so users see accurate descriptive text.

In StyleMerger, once a change is detected I compute kindChanged by comparing kind with baseStyle.kind. I then build the result through ProviderEntry.copy$default. If the kind changed, both the label argument and the description argument are meant to come from providerStyle, falling back to null when there is no provider style. If the kind is the same, they keep baseStyle.label and baseStyle.description. The description branch is a copy of the label branch and still reads providerStyle.label. So every style whose kind changed gets its label copied into the description slot. The comment above already says the description comes from the provider, so this is a one-field slip.

The fix is to read providerStyle.description in that branch. Nothing else changes: the null fallback, the unchanged-kind path, the other arguments and the 8161 mask all stay as they are. A test should merge a base and a provider style with different kinds and different label and description values, and assert that the result's description equals the provider's description, not its label. It should also cover a null providerStyle, which gives a null description, and the same-kind case, which keeps baseStyle.description.